The loader that fills the value lists for list-type custom tovar columns still uses the old names on TovarCustomListColumnRepository, listColumnValue and getListFromCursor. The repository now exposes columnValue and readValues. The loader needs to use the current names so it compiles again and list columns still get their values.

For each column whose columnType is a list, TovarColumnsLoader takes the repository's current column value and builds a query with TovarCustomListValueTable.getFieldsForList, using the columnId and that value's filter. It reads the cursor into a list and stores it in valueListsByValue. The repository's field and cursor-reading method have been renamed to columnValue and readValues, and the new RepositoryLoader already calls them that way. The only fix needed is to switch this file to those names. The query, the filter and the put into the map stay as they are. I'm not adding a compatibility alias on the repository, because that would keep two names for the same thing.

I still need to check that readValues returns the same list type the old method did. A test should load a list column and confirm that valueListsByValue holds the rows filtered by that column's id and the current filter. It should also confirm that non-list columns get no entry.